The search stream view sends handler messages with bare numeric codes, 888 when a stream is added and 111 when the playback timestamp advances. A reader cannot tell what these numbers mean, and they can drift from the codes the receiving handler expects. The view also carries redundant casts: one on the media gateway list entry, and others on literal timestamp values. These hide intent and force an import used only by the cast. I want the view to read clearly while behaving exactly as it does today.

Right now `SearchGLStreamView` calls `sendMessage(888, 0, 0, null)` after adding a new stream mesh to `streamList`. It calls `sendMessage(111, 0, 0, currentTimeStamp)` after each non-null frame, whether or not it falls within the time range. The meaning of these codes lives somewhere else, so anyone who reads or changes the receiver has to match numbers by hand. `TheApp` probably defines named constants for these message codes, `SHOW_DISPLAY_NAME_AND_TIME` and `UPDATE_TIMESTAMP_MSG`. I'll use those so sender and receiver share one definition. I still need to confirm their values are 888 and 111. If they differ, this is no longer a pure cleanup, and the handler side needs checking.

The cast `(MediaGatewayInfo) AccountInfo.getMediagatewayList().get(...)` suggests the list may once have been raw. If `getMediagatewayList()` returns a typed list of `MediaGatewayInfo`, the cast is noise. I'll check that return type before dropping the cast. Once the cast is gone, the `MediaGatewayInfo` import is unused here and can go, and the new `TheApp` import comes in. The guard order stays the same: `getMgIndex() < 0` is still checked before the list lookup, so the index stays guarded.

In the out-of-range branch, `(double) 0.0` is already a double, so that cast is pointless. Assigning `mMaxTime` to `currentTimeStamp` widens implicitly if the field types allow it. I should confirm that `currentTimeStamp` is a double and that `mMaxTime` widens without loss. Behaviour must not change. The message is still sent on both branches, `videoInfo` is still nulled when the frame is out of range, and the mesh still receives it.

A test should pin down two things. Adding a stream posts the display-name message code. Each processed frame posts the timestamp code with the expected value, including `mMaxTime` when the frame is out of range.